The lifecycle helper that fragments and activities use to attach a view model or delegate as an observer is called `dispatchLifecycleEvent`. It does not dispatch any event. It registers an observer that removes itself on a given event. Rename it, in both its extension and plain-function forms, so call sites say what actually happens.

Today `Lifecycle.dispatchLifecycleEvent(observer, autoCancelOn)` and its top-level twin, with JVM name `dispatchLifecycleEventOf`, just forward to `addObserverAutoRemove`. The effect is to register the observer and drop it when `autoCancelOn` fires, for example `ON_DESTROY`, or `ON_PAUSE` in FindHaOnMapFragment. Anyone reading `lifecycle.dispatchLifecycleEvent(viewModel, ...)` in onAttach would think an event is being pushed to the view model, which is misleading. I'll rename both to `addSelfRemovingObserver` and set the `@JvmName` to `addSelfRemovingObserverOf`. That keeps the extension and the top-level overload from clashing in bytecode. The signatures and the delegation stay exactly as they are.

This is only a rename, with no behaviour change. I'm not adding a deprecated alias, because every caller lives in the app module. That covers the fragments (About, Faq, ConnectionGuide, Article, VideoPreview, FindHaOnMap, VideoGuide, FindMyHa, Appearance) and ConsentActivity. Each of them needs its import and call updated, and other callers probably exist and need a search. Any Java callers that use the JvmName also need checking. A compile of the whole module is the real check. A test, if one is wanted, should pin that the observer is removed once the given event fires.